The tile grid and its adapters extend and call into a merge-adapter base class and a pinned-section list view that go by opaque one-letter names: the class names, the init hook, the "is this view type pinned" callback, and the piece accessors. Nobody can tell what TileView inherits from or what it overrides without digging into those classes. Give them readable names across the tile view, its adapters and the list fragment that uses them. Behaviour must not change at all. The aim is that the grid's setup and header handling can be read and maintained safely.

Today TileView extends com.b.a.a_2 and overrides a protected b() hook. In that override it creates the ItemChecker and tags itself with it before calling super.b(). After that it builds the ScrollListenerGroup hub and installs it as the parent's scroll listener. Its ListAdapter entry point checks for com.a.a.a.a_2. If the adapter is one, it wraps it in a TileAdapter. If not, it wraps it in a HeaderAwareListAdapter first. None of these names say what they are. From how they are used, a_2 in com.a.a.a merges several list adapters, and a_3 under com.b.a.a_2 is the list's "pinned view type" adapter contract with c_(int). I want the types to read as MergeAdapter and PinnedSectionListView and the hook as initView(). The Javadoc about ordering around super.b() then becomes a statement about super.initView().

I'm renaming consistently rather than adding wrapper types or aliases. Aliases would leave two names for one thing, and the overrides would still point at meaningless methods. The rename has to reach every subclass and caller in the same step. Otherwise the overrides stop compiling or, worse, silently stop overriding. TileAdapter's c_ becomes isItemViewTypePinned. The b_2.a collector becomes MergeAdapters.collectAdapters. HeaderAwareListAdapter and SectionsAdapter switch to getPieceStates(), getPieces() and PieceState.getAdapter(). GenericListFragment's a(section, flag) and b(view, flag) both become setActive, and its per-row lookup becomes getAdapter(i). Two different methods collapsing into one name only works as overloads on differing parameter types, so that still needs a look. The add-piece call wrappedAdapter.a(adapter) in TileView stays as it is for now. Further files outside these also need checking.

The ordering is the subtle part. The checker has to exist before the superclass init runs, and the hub must be created before super.setOnScrollListener receives it. With @Override on initView(), a mismatch with the superclass's hook name fails to compile instead of leaving a dead method. That matters because a silently non-overriding hook would leave the checker null at first layout. The local variable named wrappedAdapter in setAdapter(ListAdapter) shadows the field. That is harmless but worth keeping in mind.

Tests should pin down the following. A plain ListAdapter passed to TileView ends up wrapped in a HeaderAwareListAdapter inside a TileAdapter. isItemViewTypePinned maps global view types to each section's local index: with sections of 2 and 3 types, type 3 becomes local type 1 of the second section. SectionsAdapter pins only type 0. The checker is tagged before super.initView() runs.